The recordings scan has an awkward numbered name, and every caller must pass a Context and a status just to get the normal list of recordings. Screens also want to narrow that list by a typed keyword. Today the only way is to rescan storage with a file-name filter. Wanted: the scan under a plain name, a context-free way to get the current non-deleted recordings, and a way to filter a list that is already loaded by title. The filter must match the same way the scan's file-name filter does.

Right now `VideoDataUtils.getVideoListByFile2(context, status, filterWord)` walks storage, sorts, and builds `VideoInfo` objects. The preload `Runnable` calls it with `NOT_DELETE` and "", and so do `VideoManagerActivity` and `ClearCacheActivity` (with `ONLY_DELETE`). The "2" suffix serves no purpose, so I am renaming it to `getVideoListByFile`. That means updating every caller, including the Java ones that reach it through `@JvmStatic`. Other callers may exist, so I need a project-wide search.

For the common case, I am adding a no-argument accessor that uses `CommonManager.appContext` with `NOT_DELETE`. I pass null for the filter. Since `filterWord` is nullable, I still need to confirm that the null path behaves like "". Order comes from the scan's own sort, which I believe is newest first.

This accessor still does the full disk scan. Callers must keep it off the main thread, the same way the existing code hands scans to `ThreadPlus`.

For keyword search, I chose not to rescan with `filterWord`. Filtering an in-memory list is cheaper and keeps the current order. The match is a case-sensitive `contains` on `title`, which I believe mirrors the file-name filter. I should double-check that against the scan.

Edge cases:
- A null or empty keyword returns the same list untouched.
- An item with a null title is excluded rather than crashing.
- Because `TextUtils.isEmpty` already rules out null, the `!!` on the keyword is fine.

Tests should check:
- A null or empty keyword returns everything.
- Input order is preserved.
- A case mismatch does not match.
- Null titles are dropped.
- All renamed call sites compile.